Tapping Submit on the Jantari sheet disables the button. If nothing is selected, the backend refuses the sheet (for example for insufficient balance), or the server returns an error, the button stays disabled. The user cannot correct the sheet and resend it, and an error response shows no message. The user should see why, and Submit should work again.

Right now onClick disables bt_submit before calling SaveLottery, to stop double submission. The comment says the button comes back only in onFailure or through cs._callback. Three paths never re-enable it. The first is the "No Lottery selected!" early return. The second is the branch where the body reports a refusal and its message is shown. The third is a response that fails the outer check in onResponse, probably a non-success HTTP status, and that path also says nothing to the user. I'll re-enable the button on each of these paths. The error response will show response.message(). I won't re-enable it unconditionally after the call, because on success the button has to stay off until cs._callback rebuilds the sheet. The refusal path still calls LoadWallet. The click comment needs updating to match.

Haruf_fragment has the same flow and needs the same fix, including its onFailure. Its comment claims cs._callback is the only place that re-enables bt_submit, so that comment changes too. Tests should check three things. First, a refused bet shows the backend's reason and the button is enabled again, on both sheets. Second, an empty Haruf submit says "No Lottery selected!" and leaves the button enabled. Third, pointing the API at a missing endpoint shows "Not Found" and leaves Jantari's button enabled.